The topic-record list presenter calls the refresh layout through the unclear short names o() and i(). These probably don't match the SmartRefreshLayout version the project now builds against. Paging should keep working: a refresh clears the "no more data" state, and reaching the last page marks loading as finished with no more data.

Both handleList callbacks in TopicRecordPresenter do the same thing. On refresh they clear datas and call o() on mvpView.getSmartRefreshLayout(). When page is at or above data.getPage_total() they call i(). After that they append data.getList(). Those one-letter names tell a reader nothing. The new TopicListActivity imports com.scwang.smartrefresh.layout and uses autoRefresh and OnRefreshLoadMoreListener, so the build probably expects the library's public names. Going by the surrounding comments, o() resets the no-more-data state and i() finishes loading with no more data. I'll use resetNoMoreData() and finishLoadMoreWithNoMoreData(). I won't wrap the layout or add a helper, because a direct rename keeps the calls readable and changes no behaviour.

ClassRecordcPresenter needs the same treatment. There, l() becomes autoRefresh() after a delete. The other presenters that use these short names still need checking. The `>=` comparison stays, so reaching page 2 of 2 still stops loading more. A test should cover that case, and should also check that a refresh restores load-more.